The client context exposes the same session object through two accessors, getSession and getContext, and callers use them interchangeably. This duplication confuses readers, who may assume there are two different contexts. The codebase should have one way to reach the session context.

The ClientContext class has getSession documented as returning the same object as getContext. In OrderConfirmRunnable, the check for whether to show OrderConfirmationDialog goes through presenter.clientContext.getSession() to reach the selected account's getPotwPoWyslaniuDysp setting. Because both accessors return the same context field, keeping getContext and dropping getSession changes nothing at runtime. It only removes the alias. I keep getContext because setContext pairs with it, so the accessor pair stays consistent.

Once getSession is gone, every caller has to switch to getContext. That includes the other confirmation runnables, FinancialStatusPanel, StockExchangeUtils, MifidTranslationsCallback and ConfirmingComboBox, plus probably more that need a search and a compile to find. In this file the condition must keep its short-circuit order, so the settings chain is still not read when embedded is true. A test should pin down that the dialog appears when embedded and that, in standalone mode, it follows getPotwPoWyslaniuDysp.